The per-kilometer split statistics on the run tracker and recorder live in fields whose names hide what they hold. startMillis is the fastest kilometer, pauseMillis the slowest, and strideCount and kiloCount the step extremes. That makes the split and summary code easy to misread and misuse. I want names that say what each value means, with no change in behaviour.

Right now both location listeners compute each split as duration minus lastUpdate, and the split's steps as the live step count minus the tracker's own stepCount. The first split seeds pauseMillis, startMillis, kiloCount and strideCount. Later splits widen them; pauseMillis, for example, only moves when it is smaller than the new split. The activities then publish startMillis as fastDuration, pauseMillis as slowDuration, strideCount as kilometerMaxStep and kiloCount as kilometerMinStep. The mapping is consistent, but nothing in the names tells you that. The tracker's stepCount even shadows the BLE or state stepCount it is subtracted from.

I'll rename everything to fastestKilometerTime, slowestKilometerTime, maxKilometerSteps, minKilometerSteps, lastKilometerTime and lastKilometerSteps. I'll touch no arithmetic, including the existing division by 1000 on the step figures, which deserves its own look. The field declarations and any place that resets these values at a kilometer boundary need the same rename, so I'll check the tracker and recorder classes. A test should run several kilometers and confirm the fastest, slowest, min and max outputs match what they were before.